The consumer "my shares" list page doesn't work. The record-loading code builds each share record with camelCase field names. The page template and the rest of the share code read the snake_case names that the backend columns use, such as product_name, current_count and required_count. The list needs to load and show each share's product name, progress and status, and tapping an entry should open its detail page.

The closure that loads shares walks the response items and pushes one ShareRecord per item. It reads each value with getString or getNumber, using the JSON keys product_id, product_name, required_count and so on, and falls back to defaults. It passes those values to the constructor under camelCase parameter names like productId and requiredCount. The render function of the share index page reads item.product_name, item.current_count and item.required_count, so ShareRecord is probably meant to use snake_case fields, matching the exchange-records page and its product_name, points_used and created_at. I'm changing the named arguments to the snake_case names rather than adding camelCase aliases. That keeps one naming style from the database all the way to the template.

The defaults stay the same: empty strings, 0 for price and counts, 4 for required_count, and null for product_image and reward_amount. ShareRecord's definition and the detail page still need a check that they use the same names. A test should sign in and see "暂无分享记录". It should then insert a share record with two secondary purchases and current_count set to 2, and check that the list shows "蓝牙耳机", "进度 2/4" and "进行中". Tapping the entry should reach the detail route.